Several park test classes carry their own private copy of the helper that opens "I want to" from the bottom bar, and the copies already differ: one waits briefly after the tap, others don't. I want one shared definition that every class uses, so the copies stop drifting apart.

In the commerce test, openIWantTo finds a clickable node through ParkTestSupport.waitFor. That node must have SemanticsActions.OnClick and something beneath it whose content description contains "I want to". The helper clicks it and returns at once. The events/jobs test has the same body. The proximity test adds ParkTestSupport.idleUntil(300) { false } after the click. I'm moving the helper into ParkTestSupport and keeping the idle, so the panel can settle before the next lookup. I'm not keeping a private wrapper in each class.

For this class, that means one behaviour change: a 300 ms idle after opening the panel. It makes the test slightly slower, and the following steps probably get steadier, because they look for items inside the panel. Each class deletes its private copy and imports ParkTestSupport.openIWantTo. The call sites stay the same. I still need to check whether the SemanticsActions, SemanticsProperties and View imports here are used anywhere else, or whether they are now unused. Running the commerce test should confirm the panel opens and the "$39.98" and "2" waits still pass.